In ConnectTypeActivity, the periodic run loop that polls connected BLE devices tracks them in a variable called count2. The name says nothing about what it counts, which makes the zero-device branch that resets the gauge harder to follow. The counter needs a descriptive name. Behaviour must not change.

The run method walks mDevices and checks each address with ClientManager.getClient().getConnectStatus. When the status equals 2, it calls startSendData(getRunInfo) on that device's bleCombination entry, if the entry exists, and increments a local counter. After the loop, a counter of zero sends it into the branch that returns early when imgZhiZhen is null and otherwise calls updateNowValue(0). The counter holds the number of devices seen as connected, but the name count2 hides that and suggests a count1 somewhere. I'll call it connectedCount.

This is a pure rename of a local variable scoped to this method, so nothing outside it is affected. The declaration, the increment and the zero check all need the new name. Semantics stay the same, including the counter going up even when the bleCombination entry is null. The only test worth having is that the method still compiles. The reset to zero should still happen when no device reports status 2.